The from-start forms tests cover only the forms v2 list and the e-mail code check. Nothing checks the form screen itself: opening a form from the list, answering each kind of question, being stopped when a required question is empty, accepting the e-signature disclosure and signing, or what is actually sent. The list test also reloads by calling the paging refresh directly instead of sending a form. I want these flows tested from a real app start, with the exact stored answers checked, so that regressions in the form screen show up.

Today `FormsFromStartTest` starts the app, lands on `FormsV2ListFragment` and checks paging, search and a reload. The reload test adds a "Field notes" form to the store and then calls `list.formsViewModel.pagingState.refresh()` by hand. That proves the paging source can refresh. It does not prove that sending a form refreshes the list, which is what a user depends on. No test opens `FormV2DetailsFragment`, so the question rows, required-field checks and submission are not exercised from start.

I will reach the details screen the way a user does. A helper taps the form's row in the list and waits until `individualFormAdapter` has more than one item. I will not build the fragment by hand, because the row tap also checks navigation and argument passing. To reach each row's widgets I take the row's data binding with `DataBindingUtil.getBinding` on the view holder at a position. That only works if every row is bound, so I give the test config a very tall screen (`w360dp-h4000dp`) so the RecyclerView lays out all fourteen rows of "Photo release". The list helper `rows()` also needs a short idle of about 50 ms, because the row bindings run on the next frame.

Some inputs can't be driven literally under Robolectric. For time questions I tap the field, wait for the `MaterialTimePicker`, set its hour and minute, and press its OK button, so the picker's own result path runs. The date field gets the text the date picker would write: a default `DateFormat` in UTC, because the pickers' days are UTC. For the file upload there is no system chooser. I open `AttachmentsBottomSheetDialog` with the real button, call its attachment listener with one `Attachment`, dismiss it, and wait for the row's attachment list to show one item.

The expected answers need care. The multiple-option question gives two entries with the same question id ("p3" for A and C). Time and date-time values carry a zone suffix, so I build the expectation from `QuestionUI.DateTimeQuestion.timeZoneName()` rather than hard-coding a zone. The file question is sent with an empty value. Questions I leave untouched are expected to produce no entry. The answers helper flattens each stored answer into its `value`, `option_id` and `accepted_at` fields joined by "|", which lets one string comparison cover option answers and signatures. For the signature, `accepted_at` is a time I can't know in advance, so I only check that something follows the typed name.

Other pieces have to line up for this to work. The question-row bindings in `formsbinding` must keep answers in step with their inputs. The details callback should pass only `QuestionUI` items to the adapter and scroll to the first missing required question with `smoothScrollToPosition`. Whether sending a form really triggers a list reload still needs a look in the list and navigation code, since the new list assertion depends on it.

The tests should pin down several things. First, submitting an empty "Photo release" shows the error views on required rows 0, 1 and 7, and stores no submission. Second, after filling every kind of question, the stored answers for f3 match the full expected list exactly, in order, and the screen closes back onto the forms list. Third, for "Field day volunteers", accepting the disclosure shows the acceptance label, and the signature is sent as question "401" with the name plus an acceptance time. Fourth, in the list test, sending "Field trip consent" from its own screen is enough for "Field notes" to appear in the list.